A click listener that simply forwards a click to its target has no suitable way to do it. `ClickTarget` offers only `handleClick` and `perform`, and both belong to other listeners' flows. The forwarding listener needs its own way to ask the target to act on a click, so its behaviour can be modelled and tested separately.

`ClickTarget` has two instance methods today, `handleClick` and `perform`. Each has a matching `@JvmStatic` companion helper that takes the target and calls the method. The doc comment names its users: `StreamReadFeature`, and `ReflectiveClickListener` after its check. A `ForwardingClickListener` probably wants to call a plain `performClick` on the target. I could reuse `perform` or `handleClick`, but then its calls would mix with the other listeners' and tests could not tell which path fired. So I am adding `performClick` as a third instance method. It gets a companion `performClick(target)` helper in the same style as the other two, so Java-side or static callers stay consistent. I am also extending the doc comment to name the new user.

Adding an abstract member breaks every existing implementer of `ClickTarget`. Fakes and test doubles in other files probably need a `performClick` override, so I should check for them. A test should pin down that the forwarding listener calls `performClick` exactly once and never calls `handleClick` or `perform`. It should also check that the static helper forwards to the instance method.